BulkJobQueueTest registers an empty temporary directory as its storage, so a job under test has no document to work on. The queue behaviour is never exercised against a job that does real work. The test storage should hold at least one document before the master starts.

Right now startMaster creates a temp directory, clears TB_ARA_STORAGE and TB_ARA_STORAGE_ENGINE, and registers the directory as storage QS1. It writes nothing into that directory. With EXTRACT jobs now running through ExtractWork, a job over empty storage probably gathers nothing and ends at once. Any queue assertion then checks a job that never really ran. The simplest fix is to seed the directory with one JSON line, with an id and a contents field, before anything reads it. That is more faithful than stubbing the worker, because the real engine path runs.

I write it with Files.writeString. It defaults to UTF-8, which matters because the contents are Korean. I end the line with a newline in case the reader splits records on it. I still need to confirm that "0.data" is the file name the storage engine actually scans. If it isn't, the document is silently ignored. I also need to check that the field names match what the engine expects. The test should then show a job really processing this document while the queue handles the others.